In vertical scroll mode, tapping or long-pressing on a page below the current one often resolves to the wrong page or the wrong spot, especially when pages differ in height. A touch below the last page can also produce a page number past the end of the document. Touches should map to the page actually under the finger.

The forward walk in `hitTest` of `VerticalScrollStrategy` has three problems. It never refreshes `curPageSize`, so every step compares `screenY` against the first page's height. It advances `y` by the height of the page it just moved to rather than the page it just passed. And its bound is `page < pageView.pageCount`, so it can step to `pageCount`, one past the last valid index. The later `x` computation also reads the stale `curPageSize`, so the horizontal offset is wrong whenever page widths differ. I'll rewrite the step: add the current page's height plus `pageSpacing` to `y`, increment `page`, then reload `curPageSize` from `getPageRect`. The loop will stop at `pageCount - 1`, the same way `HorizontalScrollStrategy.hitTest` stops at its last page. A point below every page will then return the last page with an offset beyond its height.

In the same file I'll follow the `PageRenderer` rename from `getPageSize` to `getPageRectangle` in the zoom-scale computation. I'll also implement the new `isHorizontal()` from `ScrollStrategy`, returning false here. A test should use several pages of unequal height and width. It should check that a tap inside a later page returns that page with correct local coordinates. It should also check that a tap below the final page yields index `pageCount - 1`.